The data classes, PlanStep among them, call hash and toString helpers from several ObjectHelper classes that live in different packages, use different method names and do the same job. These should be folded into one shared set of helpers, with hashCode and toString output unchanged.

PlanStep.hashCode adds reason.hashCode() to the result of ObjectHelper.addStringHash(kind.hashCode() * 31, 31, title). toString builds "PlanStep(kind=…, title=…, reason=" and passes it to ObjectHelper.appendAndBuild with reason and ")". FolderItem, ServerFolder, SafRoot and DspSettings carry the same two steps under other names, such as combineHash, hashCombine and appendTail, in common.ObjectHelper and util.ObjectHelper. I am moving all of them onto the one class in A2. Its c(acc, factor, value) returns (acc + value.hashCode()) * factor, and its m(sb, value, tail) appends value and then tail and returns the string. PlanStep then drops its common.ObjectHelper import and keeps kotlin.jvm.internal.Intrinsics.

The argument order stays the same, so this is a one-for-one swap at each call. I still need to check that the old addStringHash and appendAndBuild really did the same arithmetic and appending, because the hash values must not drift. c calls value.hashCode() directly, so title must stay non-null, as reason already must. A test should pin PlanStep.hashCode to the hand-computed formula and check the exact toString text. Every remaining ObjectHelper caller in the project needs the same move.